Two reader job tests each keep their own private helper for running a store call off the main thread. ContentJobsTest also keeps a private way to open the content screen from the reader's Contents button. The helper copies have already drifted apart. Meanwhile, AnnotationFolderJobsTest navigates straight to the content route instead of going through the reader the way a user does. These helpers should be defined once and shared by the reader job tests, so the tests stay consistent and the annotation folder test opens its screen the real way.

ContentJobsTest has a private io helper. It launches the block on Dispatchers.IO and calls rule.waitUntil with a 60_000 timeout, idling the shadow main looper inside the condition. AnnotationFolderJobsTest has its own private io that does the same job by waiting with until { call.isCompleted }. ContentJobsTest also holds openContentFromReader. It waits for a "Contents" node, clicks it, and waits for the route to start with the reader content path. Both classes extend ReaderJobsTest, so that base class is the natural home for both helpers.

I'll make io and openContentFromReader protected members of ReaderJobsTest and give the base class the kotlinx.coroutines.async import. For io I keep the until-based version rather than the explicit waitUntil with looper idling. This probably relies on until driving the main looper enough for listeners that post to it, and that needs a check in until's definition. Whatever timeout until applies replaces the explicit 60_000. Both subclasses then drop their copies. ContentJobsTest also drops its Looper, CoroutineScope, Dispatchers and async imports, but keeps shadowOf because other code still uses it.

AnnotationFolderJobsTest's openFolders stops calling nav.navigate(MainTab.readerContent(...)). Instead it waits for the title and for document 11 to have three pages, clicks the title, and calls openContentFromReader. It then waits for at least five icon buttons and picks the annotations tab at index 3 of the last five. The MainTab import goes. Both test classes should still pass, with each io call returning the store result after its listeners have run.